The digest types used across signature verification have misleading names: a SHA-256 digest is called HashAlgorithmFactory, other hashes are named "...Policy", and the common interface is DigestAlgorithm. Readers are misled about what these objects are. Callers should work with clearly named digest types that state the algorithm, and behaviour must not change.

In SignatureVerifier the content time stamp digest is held as a DigestAlgorithm obtained from DigestFactory.forOid. The signing key digest from signature.getDigestAlgorithm(0) uses the same type. The declared-content hash is built with new HashAlgorithmFactory(), which actually computes SHA-256 over fileSignatureBytes or documentBytes. That name suggests a factory, not a digest, and the "Policy" classes elsewhere have the same problem. I am renaming the types project-wide: the interface becomes Digest2, and the concrete classes become Sha256Digest, Sha384Digest, Sha512Digest and so on. Adding aliases instead would leave two names for every type.

In this file I only retype the three declarations. The update and doFinal calls stay as they are. Probably DigestFactory.forOid and signature.getDigestAlgorithm now return Digest2, and that still needs checking. JwtParser, AltCertificateParser and RemoteSignatureService need the same rename, and MessageImprint moves from Digest to Digest2. A test should pin down that the output is unchanged, for example that the SHA-256 result over fixed document bytes and the time stamp content digests match their previous values.